On the checkout invoices screen, a room whose payments exceed its charges ends up with a credit invoice. That invoice should still be listed, but it must not be selectable for payment. Choosing it should not activate the price or pay action, since there is nothing to pay.

In a multi-room stay, the checkout invoices screen gives every room's invoice a checkbox row. A room that was overpaid, for example by a Visa payment larger than its charges, has a negative balance. Today its row probably behaves like any other row: it can be ticked, and it may make the PriceView active for an amount that is not payable. The fix is to keep showing credit invoices while disabling their checkbox, and to make sure a click on the row does not select them. Hiding these rows is not an option, because the guest should still see the credit.

To pin this down in CheckoutTest, I copy the test room as room 414 and add a -20000 item to it. The test then checks three things: both rows are listed, the credit row's checkbox is disabled, and clicking the row leaves checkoutInvoicesPriceView inactive. The row-level click matters because the row's click handler might toggle selection on its own, bypassing the disabled checkbox.